Several Compose screens hold their list scroll state in a type with an unclear name, N_2. That makes it hard to tell what listState actually is or how it is used. The code should refer to it as the standard Compose LazyListState so it reads clearly and is easier to maintain.

In ConstrainedGroupContent, listState comes from W_2.a(0, 3, composerImpl) and is typed as g0.N_2. The next call, GroupLayouts.scrollToGroup, takes it along with the selected key. The name tells a reader nothing. Its use here and in the sibling files points to a lazy list state: it is created with an initial index and offset, then passed to list composables. So I will type it as androidx.compose.foundation.lazy.LazyListState and swap the import.

I am leaving W_2 as it is. This is only a type rename, and the factory can be done separately. The same N_2-to-LazyListState swap has to be made in every file that uses it, or the build will mix types. That includes GraphSection, where the variable is misleadingly called colorScheme. Other unclear types nearby get the same treatment: MeasurePolicy, SnackbarHostState and NestedScrollConnection. There should be no change in behaviour. Still, scrollToGroup's parameter type needs a look to confirm it accepts LazyListState, and compiling is the main check.